The slideshow adapter's list-diffing helper has a vague name, `differ`, that doesn't say what kind of object it is. Rename the public property to `asyncListDiffer` so callers can see it is an AsyncListDiffer. Update every call site so the category list screen still submits its lists the same way.

CategoryListFragment builds a CategorySlideshowAdapter and submits categories straight to the adapter's `differ`. It first passes the unfiltered current value synchronously. After that, an observer on `categoryViewModel.categories`, filtered to items with a non-null `slideshow`, replaces the list through `categoryAdapter?.differ?.submitList(filtered, null)`. The property is being renamed to `asyncListDiffer` on the adapter, so both of these references have to follow, or the fragment stops compiling. Neither call changes in behaviour: both still pass `null` as the commit callback, and the null-safe chain on the observer stays as it is.

I'm renaming the property instead of adding a forwarding alias, so that there is only one name. That means I still need to search the project for other users of `differ` on this adapter, and probably on its siblings if they share the same base. A test should check that the pager shows the unfiltered list at first and the filtered list once the observer fires.